The image dialog class exposes a method named showfontdialog, even though it shows an image dialog. The name is misleading and is out of step with the purpose of the class. Callers should be able to open any of these helper dialogs through a consistently named, neutral method that says what it does.

In dialogimage, showfontdialog builds a new Dialog, sets the dialimg_title string as its title and adjusts the window layout params. The setOnDismissListener Javadoc also points readers to showfontdialog. The name probably comes from the font dialog class, which has a method of the same name. It is wrong here, and having the font dialog's name on both classes hides the fact that they share a pattern. I plan to rename the method to showdialog in both dialogimage and dialogfont. I prefer that over a more specific name such as showimagedialog, because it gives the two classes the same call shape and neither name misleads.

The rename breaks every caller, so each call site of showfontdialog in the project needs a look and an update. Both Javadoc comments must refer to the new name, since setOnDismissListener still only works once showdialog has created the dialog. There is no change in behaviour. The check that matters is that the project compiles and that each dialog still opens with its correct title.